In the CCPv2 standard PWM mode, every initializer may pick its own timer (Timer2, Timer4 or Timer6), but the frequency, period and duty calculations do not follow that choice. A clock change recomputes all initializers with one timer's PR and prescaler. Switching or removing initializers keeps the previous timer's values. A PR change on a timer the selected initializer does not use still recomputes it. Each initializer should be computed from the timer it actually selects.

Right now the mode keeps one pair of cached values, prescalerFromTMR2 and periodFromTMR2, and every calculation uses them no matter which timer an initializer selects. The comment in pcgSettingChanged says this outright: on a clock change each initializer keeps its own duty, but all of them use the PR and prescaler that were read last. moduleChanged recalculates the selected initializer for a prescaler or PR change from TMR2, TMR4 or TMR6 without checking which timer that initializer uses. Switching with initializerChanged or removing an initializer only calls displayCurrentInitializerSettings, so the cache still holds the values of whatever timer was read before. I could keep one cache per initializer, but it would go stale whenever a timer module changes. Instead I will add one small reader that takes an initializer, turns its CCP_TSEL option into the timer module name (the optionPrefix plus "timer" part becomes "TMR"), and reads that module's "prescalerchanged" and PR_CHANGED properties. I call it for each initializer inside the clock-change loop and once more for the selected initializer after the loop. I also call it after removal and after a selection change. moduleChanged has to ignore events from any timer other than the selected initializer's.

The tests need to pin down several things. Typing a duty after switching to a Timer4 initializer must produce CCPR values from Timer4's period, not Timer2's. A PR change on TMR4 must leave a Timer2 initializer's display unchanged, while a PR change on TMR2 still updates it. After a clock change with initializers on different timers, the selected Timer4 initializer must show Timer4's results, and initializer 0 must keep the frequency from its own timer.